Typing or pasting text that contains line breaks into a single line of the editor leaves it as one line holding the breaks, instead of becoming separate lines. That corrupts the line model and the saved file. Such input should turn into that many lines, with focus moving to the last one.

Today EditorState's moveTo requires a TextFieldValue and only validates the index and sets focusedLine. Nothing in the state can replace one line with several, so text containing '\n' is stored whole in fields[index]. The caller in the page now routes newline input to a handler that needs to split the line and report the index of the last new line. I'll add splitLine, which splits on "\n", removes the line and inserts the parts inside change so undo snapshots cover it, then focuses and returns index + parts.size - 1. I'm keeping it as a state method rather than editing fields directly from the lambda, so the undo history stays consistent.

moveTo gets an optional TextFieldValue and an overload taking a LinePosition, because the conflict-side callers probably call it those ways. I'm also adding scrollTo, which clamps the index to -1..size-1, and ensureVisible on top of it. Trailing or consecutive newlines produce empty lines, which is fine. The test should type "three\nfour", see the "> 4" focus marker, and save "one\ntwo and more\nthree\nfour\n".